There is no shared way to turn a trophy post from the loyalty activity feed into its feed row. Each caller has to copy the trophy fields by hand, so rows can drift apart or get diffed wrongly. A single conversion should build the row, identified by the post's id.

TrophyPostViewModel today is a plain data class with an id, title, trophy description, image URL, progress, a Style and a showShareButton flag. Its diffing relies on compareContentString returning toString. Nothing in this file maps a LoyaltyPost carrying LoyaltyPostContent.Trophy into it. Call sites probably assemble it themselves, and that risks using the wrong identity for diffing. I want one extension on LoyaltyPost that takes the trophy content explicitly and fills the row. The id comes from the post, not from the content, because the post is what the feed diffs on. The content's imageUrl goes to trophyImageUrl and progressPercentage goes to progress.

I pass the Trophy content as a parameter instead of casting inside. That way the caller, which already matched on the content type, cannot hand in non-trophy content. showShareButton defaults to false and style defaults to a fresh Style(), so the plain feed call stays short. The same to…ViewModel extension pattern is going into the challenge view models alongside this one. Existing callers that build the row by hand still need a look so they can switch over. A test should pin down that the row's id equals the post id and that each trophy field lands in the right property.